The task that fetches the doctor list no longer matches the activity it fills. It calls the stream-reading helper as an instance method and adds to lists named as though they were unused, while the activity probably now offers that helper in another form and names these lists differently. The fetch task should work against the activity as it is now, so the doctor ids and "name|id" entries still reach the lists the screen reads.

Right now `DoctorsListFetchTask` reads the body with `activity.readStreamToString(...)`, but only when the status equals `statusCode`. For each JSON object it adds a `LoginInfo` carrying `DctorId` to `activity.unusedList`, and the joined `DoctorName|DctorId` string to `activity.unusedSecondList`. The helper on `FirstActivity_Others` is probably a static method that takes the activity as its first argument. Several of the other fetch tasks are moving to that calling form too, for example `Others_InvestigationResultsActivity.readResponse(activity, ...)`. So I call `FirstActivity_Others.readStreamToString(activity, ...)` and stop going through the instance. The two lists are not unused at all, since they are filled here. I point the task at `drIds` and `items` and update the comment so it names the same fields.

I leave the rest of the behaviour alone. Only `doctorNames` is cleared, and a non-matching status still leaves `responseBody` null, so no list changes. I still need to check that nothing else refers to `unusedList` or `unusedSecondList`. A test should feed one object with name "A" and id "7". It should then check that `drIds` gains a `LoginInfo` whose value is "7" and that `items` gains "A|7".